SessionHelper is hard to read and maintain. Its local variables, parameters and comments use names that don't match what the values are, like "onDone" for the remote document cache, "player" for a timestamp adjuster and "isListed" for a reference check. It also has unused imports, redundant casts, a raw magic number for the "unset" timestamp, and a bare integer for the cipher mode. The class should read clearly, with names and comments that match each value's role and plain standard-library calls, while every code path behaves exactly as it does today.

This class multiplexes several unrelated jobs by `kind`. It covers the garbage-collection step for remote documents, JavaScript engine swapping, a timestamp-adjusting sample reader, a linked-node string builder, and an AES-CMAC computation. The logic in each is sound, but the names mislead. The document cleanup reads `persistence.z` into `onDone` and collects keys into `allData`. The check that decides whether a key is still in use is called `isListed`, and its helper that scans `persistence.u` queues is `matchesAny`. In the media path the owner is treated as a "player" with a "startPosition" and a "regionStartPosition", but it is really a timestamp adjuster holding a last unadjusted time and an offset. Anyone reading `a()` or `c()` has to reverse-engineer intent from the field accesses.

My plan is to rename the things whose meaning is clear from how they are used. `isListed` becomes `isReferenced` and `matchesAny` becomes `isInMutationQueue`, since it compares the first entry each queue's index yields against the key. The payload `a_2` becomes "pins". The engine locals become `engineHolder` and `engineUser`. The flag read from `go.d.f()` becomes `reportLoads`, because it gates the callback and is not a success result. The media names become `adjuster`, `lastUnadjustedTime`, `timestampOffset`, `sampleSize` and `newFormat`, and the `b(...)` parameters become `adjuster` and `idGenerator`. The CMAC `size` becomes `outputLength`, matching the exception message. Comments follow the new names. `d()` and the body of `a()` call the renamed methods, and I have to check whether anything outside the class calls `isListed` or `matchesAny`.

The literal -9223372036854775807L appears three times in `c()`, plus a comment explaining it. I want a named constant on `sm1`, `UNSET`, with that value. If `sm1` doesn't already have one, it has to be added there with exactly that value. Likewise `cipher.init(1, ...)` becomes `Cipher.ENCRYPT_MODE`, which is 1, so the mode stays the same.

Several small cleanups need care because they look inert but might not be. The line `int size = vn1.a;` is unused. Dropping it also drops any class initialisation of `vn1` triggered here, so I'll confirm `vn1` has no static setup this path depends on. The `newCipher()` helper currently goes through `k42.b.a.l_3("AES/ECB/NoPadding")`. Switching to `Cipher.getInstance` reads clearer, but that factory may choose a specific provider. I need to look at what `l_3` does before assuming the result is identical. The redundant casts are on `pn0` node links, on `this.owner = this.state`, and on the `zr0` callbacks. Removing them is only valid if `pn0.u` is declared as `pn0` and the constructor parameters are already `zr0`. Writing into `arr` directly instead of re-reading `this.payload` is equivalent because they are the same array. I'll also drop the `app.script.a_2` import, which means the `a_2` used by `h()` and `isReferenced` must resolve another way. The compiler will tell me if it doesn't.

Edge cases stay as they are. `pins` may be null and is still null-checked. `a()` still sets `state` to null afterwards. Empty CMAC input still yields one padded block, and a negative `outputLength` still fails inside `Arrays.copyOf`. Lengths above 16 still throw the same exception.

For tests, I'd pin down behaviour rather than names. The CMAC output for known key and message vectors, at several output lengths, must match before and after the cleanup. Running the adjuster path with an unset time, an unset offset, and a changed offset should keep the same format-then-sample ordering. Document removal should delete only keys that aren't in the target cache, a mutation queue, or the pins.